The search binding classes depend on the project's own binding and flow helpers: a BindingUtils class for mapping views and unboxing booleans, and homegrown ValueFlow and ObservedFlow types for observed state. The view models now expose kotlinx coroutine StateFlows, and the bindings are expected to behave like standard androidx data binding classes. SearchBinding4 should take the same view-model fields as StateFlow/Flow values and use the stock data binding support for view mapping and boolean unboxing. It should also meet the base binding contract, including rejecting variables it does not know. It should keep its current dirty-flag behaviour.

SearchBinding4 maps its six views in the constructor through BindingUtils.mapBindings. In executeBindings it reads the view model's keywordInput as a ValueFlow whenever any of the bits in 15 are dirty. It reads the loading flow only when bit 64 or 256 is set, because the loading state matters only for a non-empty keyword. It registers both flows through FlowBindings.updateStateFlowRegistration under local ids 0 and 1, and unboxes the loading value with BindingUtils.unboxBoolean. onFieldChange takes (int, int, Object) and casts the observed object to ObservedFlow before handing it to the per-field handlers.

The view model fields are moving to kotlinx.coroutines.flow.StateFlow, so the ValueFlow and ObservedFlow types no longer match what the binding receives. I switch the local flow variables to StateFlow and the handler parameters and casts to Flow. Flow is the broadest type the handlers need, since they only set dirty bits and never read the object. For mapping and unboxing I use ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox rather than keep the project's helper. mapBindings takes a leading component argument, and I pass null there. safeUnbox still treats a null Boolean as false, which keeps the existing behaviour when the view model is absent.

The onFieldChange parameter order changes to (int localFieldId, Object obj, int fieldId) to match the standard override. I have to reorder the parameters, not just rename them. Otherwise i2 and obj swap, and the guard inside each handler, which rejects any field id other than 0, would be reading the wrong value. The switch on i still maps 0 to loading and 1 to keywordInput, so it has to stay aligned with the registration ids in executeBindings. The comment there already calls this out.

The base binding also requires setVariable. This binding has no declared variables I can tie to an id, so I implement it to return false. I still need to check whether the view model is supplied through some other setter that doesn't pass through setVariable. The sibling bindings (SearchBinding3, SearchTabBinding2, SearchResultBinding5) get the same treatment. Their field-change paths register under their own local ids through FlowBindings or LiveDataBinder. I probably also need to confirm that FlowBindings.updateStateFlowRegistration accepts a StateFlow argument, and that the EditBoxBinding superclass ends up extending ViewDataBinding.

A test should confirm a few things. First, a change to the flow under local id 0 sets dirty bit 1 and one under id 1 sets bit 2, and any other field id returns false. Second, with a null view model, or a null loading value, the loading flag reads as false. Third, the loading flow is consulted only when the keyword is non-empty. Finally, setVariable returns false for arbitrary ids.